The negotiate popup in the order module still points at the old layout-resource holder, and it wires its close handler to a view id the current layout no longer uses. The window should inflate its layout from the app's current layout resources and dismiss when the back control in that layout is tapped.

Right now NegotiatePopWindow calls setContentView with LayoutRes.view_negotiate_window, taken from the resources package. It then binds through NegotiateWindowBinding and attaches dismiss() to binding.ivClose. The order module is moving its layout references to app.resources.LayoutRes2. The generated NegotiateWindowBinding now binds against LayoutRes2.view_negotiate_window, and so do the negotiate adapters and OrderApprovePayWindow. If this window still inflates from the old holder, its layout id and the binding's id could drift apart. I'm switching both the import and the setContentView call to LayoutRes2 so the window and the binding use the same id.

The close control in the layout is now exposed on the binding as ivBack rather than ivClose. I'll attach the same dismiss listener to binding.ivBack. I'm leaving the focus and window-flag handling alone. Once this is in place, a quick test should check three things: the window inflates, the binding finds its views, and tapping the back control dismisses the popup. I still need to check whether anything else references ivClose or the old LayoutRes.